The shared test harnesses that start the fake backend servers for the Robolectric tests have opaque names, EServers and GServers. A reader of a test like the signature-editing one cannot tell which servers it brings up or which harness to reach for when writing a new test. The harnesses should carry names that say what they serve, and every test should keep behaving exactly as before.

Today the signature test runs under EServers.Runner with EServers.App as the application. It signs in through EServers.signIn(), takes waitFor from GServers, and in its last step reads back the stored signature with EServers.contacts.getSign(EServers.USER). Other tests use the same two classes: MeJobsTest, TodoMsgListActivityTest and OpenTeamWorkActivityTest also pull in find, click, idle, show and the chat ports from EServers. The single-letter names say nothing about what the harnesses cover, and that is the whole problem. EServers appears to be the harness for contacts, the "me" tab and chat. GServers appears to cover schedule and services, but I infer that from the name I am choosing, so it still needs a check.

I'll rename EServers to ContactsAndMeServers and GServers to ScheduleAndServicesServers. I'm choosing a plain rename over thin aliases or wrapper classes, because two names for one harness would keep the confusion alive. After the rename, every static import, @RunWith, @Config(application = ...) and qualified member reference has to follow, across the test files that use these harnesses, including ones I haven't opened yet. Package locations stay put: ContactsAndMeServers stays in com.drarezo.contacts, and ScheduleAndServicesServers stays in com.branoro.other. No behaviour changes, so no new test is needed. The existing suite compiling and passing unchanged is what proves the rename.